The completion handler on the login coroutines is called GoogleSignInFailureHandler, yet it is attached to every login attempt, including the plain login/password path in onLogin. It also runs on every completion, not only on failure. The name misleads readers, so it should describe what the handler actually does.

Right now LoginScreen's Google sign-in coroutine and the outer coroutine in onLogin both pass GoogleSignInFailureHandler(model, navController) to invokeOnCompletion. That is a (Throwable?) -> Unit, so it receives a null cause on normal completion as well as on failure or cancellation. Its name suggests it is only for Google failures, which is wrong on both counts. The menu's AccountErrorHandler has the same naming problem, and OpenAccountCompletionHandler replaces it. For the login handler I am choosing LoginAttemptCompletionHandler: it names the trigger, completion of any login attempt, rather than guessing at one outcome.

This is a pure rename and the class body stays as it is, so behaviour should not change. I move the class's source file to match the new name and update both call sites here. I still need to search the project for other references, such as tests or imports. Any existing tests should keep covering the null, failure and cancellation causes under the new name.